When a player takes the salt catcher out of the alchemical distiller, only the catcher comes back. The salt it has caught from the crud stays stuck in the block. Removing the catcher should also give the player that salt and empty the distiller's salt count, so that salt can be collected at all.

Right now AlchemicalDistillerSaltCatcherButtonClickedProcedure hands the player one SALT_CATCHER item through ItemHandlerHelper.giveItemToPlayer, and that is all it does. Meanwhile the distiller's tick, while "saltcatcher" is set, turns each 250 "crud" into one unit of the "salt" double in the block entity's persistent data, up to 64. No step ever turns that number into items. The salt piles up and cannot be reached, and it stays in the data after the catcher is gone.

Inside the same branch that returns the catcher, I give a SALT ItemStack sized to the stored value, cast from double to int, and then set "salt" back to 0. giveItemToPlayer drops whatever does not fit in the inventory, so a full inventory loses nothing. The tick caps "salt" at 64, so one stack should hold it. A value of 0 gives an empty stack, which I expect giveItemToPlayer to handle harmlessly, but that needs a check. A test should fill "salt", pull the catcher, and confirm the player gets that many salt and the key reads 0.